The home screen's data cache is keyed only by page, so a request for one content type can return what another type stored for the same page. For example, page 1 of the banner type comes back with page 1 of the list type. Each type should get its own page data, repeated requests should still be served from the cache, and a refresh should fetch anew.

Right now HomeDataModel.fetchHomeData takes a version, page, type and refresh flag, but the cache entry it uses depends on the page alone. The existing test even records this. After fetching type "2" with refresh, a non-refresh fetch of type "1" answers with the type "2" entry, the one whose item at index 3 is "火影忍者". Only a refresh gets the real type "1" data, "三国志". Because type is left out of the key, the banner and list feeds overwrite and serve each other's entries. I want the key to be built from page and type together, and the refresh flag should still evict that entry. Clearing the whole cache whenever the type changes would also stop the mix-up, but the two feeds alternate on the same screen, so neither would ever stay cached. The cache should still ignore the version, as it does now.

I'll rewrite the test so it pins three things. First, after type "2" is stored, a non-refresh fetch of type "1" returns the type "1" data. Second, a repeat non-refresh fetch returns the very same object, which shows the cache is hit. Third, a refresh returns a different object, which shows eviction. The presenter's subscription in loadHomeData also needs to go through addDispose so the request is tracked with the view, probably alongside recording crashes in JobTest.